The group announcement screens no longer build against the project's current base activity, DI setup and group-data helpers, which have been renamed or reshaped. The announcement viewer, the announcement editor and the announcement input screen all need to use the current APIs. After that, admins should again see the edit action on the announcement screen. Saving an edit should store the returned text on the group and hide the "empty" placeholder. Nothing visible to users should change; the feature is simply unusable until it compiles.

Today GroupAnnouncementActivity builds its retained DI from `getParentDI()` and, for admins, shows the "编辑" action through `setRightAction`. When the editor comes back with RESULT_OK, it calls `sbtx.updateGroup(gid)` with a receiver lambda that assigns `this.notification`. The sibling screens follow the same older patterns, and InputAnnouncementActivity even overrides a `di1` extending `di2` with a `CopyMode` from a `di` package. The base class now exposes `parentDI` as a property and `showStyledAction` for the toolbar action, and the group helper is `refreshGroupInfo`, which hands the info object in as a lambda parameter. So I'm moving all three screens onto those names together and giving all three the same `Copy.All`, no-override extension.

In the result callback, the switch from a receiver to a parameter needs care. The outer `it` is the ActivityResult, and the editor's data is read from it. I'm naming the inner parameter `info` so that `it` still refers to the result and the assignment goes to `info.notification`. An implicit `it` for the group info would shadow the result and silently read the wrong object. Behaviour otherwise stays as documented. A null "result" extra is stored as-is, a missing "gid" only throws when a save happens, and `tvEmpty` is hidden after the update.

A test should check three things. First, a RESULT_OK return carrying "result" updates the group's notification and hides the placeholder. Second, a cancelled return leaves the group untouched. Third, the edit action appears only when `isAdmin` is true. Other callers of the old helper and base-class names probably need the same migration and still need a look.